The teacher panel test and the notice board test each carry their own helper that opens the clerk's notice board, picks staff in the staff sheet and posts a notice. The teacher test's version is private and takes any rows; the notice board test's version is hard-wired to two staff and waits on their names. The copies already wait for different things and will drift further. I want one helper that both tests use, so that picking staff for a notice works, and is waited on, the same way wherever a test needs it.

Today TeacherMainTest has a private addNoticeToPickedStaff. It starts NoticeActivity, waits for the loading dialog to close, and taps the add button. It then waits for AddNoticeActivity with waitForScreen and ticks the staff checkbox. For each row it opens the staff sheet, waits for that sheet's adapter, makes sure the row is shown, taps it and presses done. Finally it types the text, submits and waits for the "Successfully Added" toast. NoticeBoardTest does nearly the same thing in addNoticeToTwoPickedStaff, with rows 2 and 0 fixed, and checks the picks by waiting for the texts "Meena Iyer" and "Anita Sharma". The flow is the same, but it is written twice with different waits.

I'll keep the one in NoticeBoardTest, since the notice board is what it tests. I'll make it public and let it take the text plus any number of rows, and the teacher test will call it. The other choice is to move the teacher test's version into a shared base such as CoreTest. I don't like that, because the helper depends on CMS screens and would load a general base class with one module's detail. Waiting on staff names also only works for the fixed pair, so with arbitrary rows I'll wait on the form's picked-recipient list (rv_recipient_staff_add_notice). Its item count should reach one more after each done press. That proves each pick landed before the next sheet opens. From the teacher helper I'll carry over the wait for the board's loading dialog to close before tapping add.

There are a few edge cases. The count wait assumes every row is a different person. If a caller picked the same staff twice, the list probably wouldn't grow and the wait would time out, which is a fair failure for a test helper. The teacher test calls the helper twice, with rows 1 and 0 and then row 2. Each call starts a fresh board and form, so the counts start from zero again. The calls run after loginStaff("STF00002") and saveCurrentSession(), so the notices are posted under that session, as they are now. The new helper reads the started activity with waitForStartedActivity rather than waitForScreen(AddNoticeActivity.class). I need to confirm that the form is still the activity it returns in both callers.

Other changes follow. TeacherMainTest's two calls become NoticeBoardTest.addNoticeToPickedStaff. Its private helper and the AddNoticeActivity import go away. The two NoticeBoardTest tests that used the two-staff helper will pass rows 2 and 0 explicitly.

Existing assertions should pin this down. The teacher's board should list the seed's all-staff notice and "Class 1 report cards due on Friday", but not "Accounts audit on Wednesday". The stored recipient_id for a notice to rows 2 and 0 should stay "[\"STF00003\",\"STF00001\"]", so pick order still matters. The students' board should still leave out the staff-only notice.